The view-binding classes look up their views through a helper with the unclear name `Utils.a`. Readers can't tell from the call what it does or that a missing or mistyped view is treated as required. The bindings should say plainly that each view is required and cast to the field's type, across all the binding classes.

In this binding, the constructor assigns `mPageLoadingView` and `mListView` by calling `Utils.a(source, id, description, Class)`. The call passes the source view, the resource id, a "field '...'" description and the expected class, and the result goes straight into a typed field. That pattern is a required view lookup cast to a type. The sibling bindings already use `Utils.findRequiredView` for untyped fields such as `mContentLayout`. So the same helper family probably has a typed counterpart, `findRequiredViewAsType`, with the same argument order.

I'll switch each `Utils.a` call to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. That keeps any error messages identical. I'm not wrapping or rewriting the lookup by hand, because the descriptive helper matches the existing `findRequiredView` style. I'll make the same change in every other binding class that uses `Utils.a`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should check that a binding fills both fields with views of the right type, and that a missing id still fails with the field description.